The background auto-update worker is out of step with the activation and subscription models that the manual updater and the code-activation flow now use. It reads and writes fields under old names and with mixed-up meanings. It fetches the department profile from the saved subscription URL and the subscription from the department name, and it checks worker identity against fields that no longer exist. The scheduled refresh should follow the same path as activation: department profile, then subscription. It should save the same set of fields, so the background and manual updates leave identical activation state.

Today the worker loads the activation and takes its schedule from `subscriptionInterval`. It then fetches a department profile using `activation.subscriptionUrl` and fetches the subscription using `profile.departmentName`. It treats a subscription as expired when `sub.status` contains "expired". It writes `token`, `profileName`, `profileDescription`, `expiryDate` and `updated` back into the activation. Before that, it compares `worker.identityA`/`identityB` against `activation.workerIdA`/`workerIdB`. None of this matches the model the rest of the app now uses. The manual updater builds its activation with `subscriptionUrl`, `subscriptionRawJson`, `selectedRemarks`, `urlPing`, `intervalPing`, `profileUpdateInterval`, `profileTitle`, `announce` and `lastSubscriptionUpdate`. The activation flow calls `fetchDepartmentProfile` with the department name and `fetchSubscription` with `profile.url`.

So the cause is a naming and semantics drift, not a logic bug in the scheduling. The order of the chain is also inverted in the worker. The department name is the key for the profile, and the profile hands back the subscription URL. I read `activation.departmentName` into the local I pass to `fetchDepartmentProfile`, and take `profile.url` as the subscription URL. I keep the existing local name `deviceLink` so the rest of the method reads the same, though the name is now a little misleading. The "active config" snapshot used for change detection becomes `subscriptionRawJson`, both before and after, so the comparison still compares like with like.

I could add adapter properties on `Activation` to keep the old names alive, but that would preserve two vocabularies for the same data. It would also hide the inverted lookup. Renaming at the call sites is smaller and makes the worker read the same as `SubscriptionUpdater`. For the identity check I compare `worker.orgId`/`clientId` with `activation.orgId`/`clientId`. The reauthorization path on mismatch stays as it is. The management-server refresh becomes `StartTmController.refreshManagementServer(controller, false, 3)`, with the same arguments as before: no forced refresh and a minimum of 3 tags. Probably this matches how that function is declared now, but I still need to check its signature.

The subscription's state field is nullable, so the expiry test becomes `sub.state.orEmpty().contains("expired")`. The debug log uses the same guard. A missing state then counts as not expired rather than throwing. Both branches of the copy stay structurally the same. The expired or empty branch clears `selectedRemarks`, so the VPN is stopped later. The normal branch keeps the old remark if it is still present in `sub.configs`, and otherwise takes the first config. Both now store `rawConfig`, `profileTitle`, `announce`, `interval` as `profileUpdateInterval`, `urlPing` and `intervalPing`. The fields `expiryDate` and `subscriptionUpdated` are no longer written here, which matches what the manual updater saves.

Other code that still reads the old activation fields needs a look. That includes UI, the scheduler's interval computation and anything that reads `activeConfigUri`. The `intervalRaw` parsing further down now sees `profileUpdateInterval`, and its format should be checked against what the server returns.

A test should pin down several behaviours. The profile is requested with the saved department name and the subscription with the profile's URL. A null or non-"expired" state leaves the activation active, while a state containing "expired" empties `selectedRemarks`. A previously selected remark survives when it is still in the config list. An orgId or clientId mismatch clears the activation. Finally, after a background refresh, the saved activation carries the same fields a manual refresh would produce.